The tap callback on the home pool list adapter is named `selectData`. That name reads like a data setter, not a click handler, so it misleads anyone wiring up the lists. It should carry a name that says it fires when a row is tapped, with the row's position.

Right now `SelectItemAdapter` exposes a nullable `(Int) -> Unit` property called `selectData`. The bind code sets a click listener on each item view, and that listener invokes `selectData` with `holder.bindingAdapterPosition`. In `setupHomeFragment` both `firstAdapter` and `secondAdapter` get their fragment callbacks assigned through that property. The behaviour is fine. The name is the problem: it hides that this is a click hook and suggests the adapter is being handed data. I'll rename it to `onItemClick`, which follows the usual listener naming, and keep the type and the null-safe invoke unchanged.

This is a pure rename, so every assignment site has to move with it. The two in `setupHomeFragment` are the ones I know about. I still need to search the project for any other `selectData` references, since a missed one won't compile. No behaviour changes, so the test only needs to pin that tapping a row calls the assigned callback with that row's position, and that nothing happens when the callback is null.